The emoji text watcher for edit fields calls into the emoji library through short, unclear names: a class called f_2, a static field j, and methods a, b, f and g, plus a callback base f_2.e_2 with a method b. The code can't be read, and it can't be built against the public emoji2 library. I want the watcher to use the library's real, documented API, with the same behaviour: emoji spans appear in typed text once the library is ready, and pending edits are redone when loading finishes.

Today the watcher bails out when it is disabled, or when f_2.j is null. Because emojiDisabled is always false, that reduces to "disabled or the library is not set up yet". It then switches on f_2.a().b(). In states 3 and 0 it lazily creates one EditTextRefreshTask and hands it to g. In state 1 it runs f over the inserted range, start to start + count, on the Spannable in place. The refresh task holds the EditText weakly. Its callback b reprocesses the whole editable through f and then restores the selection.

The behaviour is fine; only the names are the problem. Each unclear member has a clear counterpart in the public EmojiCompat API. The null check on j means "not configured", which is EmojiCompat.isConfigured(). The a() call is EmojiCompat.get() and b() is getLoadState(). The g call is registerInitCallback, and f is process. The callback base is EmojiCompat.InitCallback, whose hook is onInitialized. I'll map to these directly rather than wrap them in a local adapter, since an extra layer would just bring back the same indirection. I'll keep the numeric case labels 3, 0 and 1 as they are, so the branching stays exactly what it was.

The trap is argument order. The old f takes (start, end, text), but process takes (text, start, end). Both call sites need reordering: the inserted-range call, and the full-text refresh, which keeps its text == null ? 0 : length guard. If I get this wrong it won't compile, since an int can't stand in for the text, but I'll still check each call carefully. The constructor comment and the comment on the off check also mention f_2.j and need the same rewording.

Sibling classes move at the same time: the input filter, the key listener, and some window-insets and coroutine helpers. Each still needs a look to confirm its mapping, especially the key listener, whose delete handling now goes through EmojiCompat.handleOnKeyDown. Tests for the watcher should pin down four things. First, nothing happens while EmojiCompat is unconfigured or the watcher is disabled. Second, in states 0 and 3 the same task instance is registered on each call. Third, in state 1 process sees exactly the range start to start + count of the given Spannable. Fourth, onInitialized reprocesses the full text and restores a valid selection.